The HF element classes (base, linked and triple) cast the result of HFTable.getItem to HFField at every call, and the base element looks fields up by name through a helper called get2 with a bare numeric type code. This is noisy and hard to read. The goal is cleaner lookups with no redundant casts and a clearly named indirection call, with behaviour left unchanged.

In HFTripleElement, the value lookup walks from the source table's field to the linked table's link field and value field, then on to the auxiliary table's two fields. Each of those getItem calls, and the one in setFieldName that feeds setEnabled, wraps its result in an (HFField) cast. HFLinkedElement and HFBaseElement repeat the same pattern. Since fldSrc, fldLie and the others are already declared as HFField, and the plan is to drop the casts, getItem presumably returns HFField already. That needs a quick check before I remove them, or compilation will fail. The casts on getContext() and getContextInfo() to HFTable stay, because I have not confirmed those return types, so I will leave them alone. In the base element, WDIndirection.get2(name, 6) becomes get(name, WDIndirection.RUBRIQUE). I am assuming 6 is the value of RUBRIQUE and that get2 has no other callers, and both of those still need checking.

Removing casts that do nothing changes no logic. The null checks, the save and seek sequence, and setEnabled's "not null" test all behave the same. A test should confirm two things. First, setFieldName still enables the element only when the named field exists in the context-info table. Second, the triple lookup still resolves a value through both tables and returns null when any field is missing.